The editor's layers popup and its filter panels have no tests. Nothing checks that the popup lists the right layers with the topmost first, or that its show/hide and remove controls change the real layers. Nothing checks that merging asks for confirmation before it happens. On the filter side, nothing checks that the offered categories depend on single-image versus collage mode, or that the chosen preset reaches the host with the right LUT and slider strength. I want these behaviours pinned down so that reworking the row adapters or the preset table cannot quietly break them.

The panel test class already drives real fragments through a host activity and a `PanelHost` recorder. The latest case checks that undo and redo enable and disable as history changes. The layers popup, the filter panel and the style (fx) panel are the remaining user-facing pieces with no coverage. Their row adapters and the preset table are being reworked together, so I want tests that exercise them through their views rather than by calling internals.

For the popup, I build a real `EditorConfig` on a 400 by 400 frame and stack three layers on it. The bottom one is a plain `ImageLayer2`. Above it is a `TextLayer` holding a bitmap `TextContent`, and on top is an `ImageLayer2` with a "Hi" text element. Then I open a `LayerPopupWindow` on the layer manager. The rows don't appear at once; the popup probably builds layer thumbnails off the main thread. So I add a small helper that polls up to 100 times. Each pass sleeps 20 ms and idles the main looper while the adapter is still empty, and then I measure and lay out the content at 600 px wide so view holders exist. The test needs native graphics mode because real bitmaps are drawn.

The popup assertions follow the behaviour users see. Only two rows are listed, because the bottom layer is excluded, and the top layer comes first. Tapping the visibility toggle on row 0 must hide the text layer. Tapping remove on row 1 must clear the picture layer's `textContent` and drop the count to one. I go through `findViewHolderForAdapterPosition` and `performClick` on the row's own buttons, not the listener, so the holder wiring is covered too. Merging is the destructive action. Tapping the add/merge button must show a dialog; once confirm is pressed the listener must have fired exactly once, and the dialog must close.

For the filter panel I set crop mode to Single and register a recorder for `ItemProvider` that answers `filterItems` with an empty list. In single mode there should be four categories: original, film, black and white, and art. Picking film should list four presets. The preset table's film row has three LUTs, so the adapter probably puts a leading entry ahead of them. That's why position 2 should map to `lutFilmCool`, the second film LUT. I read the last recorded `filterItems` call and find the single LUT-type `SketchFilterItem` in it, so the test doesn't depend on the list's order or size.

For the fx tab, collage mode must drop the art category and leave three. Choosing black and white and then style row 1 should yield `lutBwSoft`, which again suggests a leading entry in that list. Then I set the intensity seek bar to 40 and call `onStopTrackingTouch`, because the strength only goes out when the drag ends. The last `filterItems` call must then carry exactly one item with intensity 0.4, within a small tolerance. That pins the mapping from progress to intensity.

These tests rely on view ids the adapters and layouts must expose: the row visibility and remove buttons, the add button, the dialog's confirm button, the category, item and style lists, and the seek bar. They also rely on the preset table keeping its category order and LUT order. If either changes, these assertions are meant to fail loudly.